The marketplace row bindings and the adapter disagree about the row model's type names. The eligibility row binding still expects the old eligibility item type, so the adapter cannot pass its eligibility rows straight through. The bindings should accept the adapter's row subtypes so that every row binds.

Today RowMarketplaceEligibilityBinding declares mEligibility and the abstract setEligibility as MarketplaceSectionItem.EligibilityItem. The adapter is moving from MarketplaceViewRow to MarketplaceSectionItem. It matches Heading, Eligibility and Vertical and casts each item to that subtype before calling bind. Because the binding still names the old nested type, an eligibility row would need a second conversion before it reaches the binding. I am changing the field and the setter to MarketplaceSectionItem.Eligibility rather than keeping a wrapper or overload that maps between the two names. The heading and vertical row bindings get the same treatment.

PercentageCardBinding has to follow the new signature in both setVariable and setEligibility. It also assigned to this.eligibility, while the base class declares mEligibility, so I am pointing that assignment and executeBindings at mEligibility. MarketplaceSectionBinding still needs a look. Its setItem casts to and takes MarketplaceSectionItem, but MarketplaceRowBinding's abstract setItem will take Vertical, and those may not line up. A test should bind one row of each subtype through the adapter. It should check that the eligibility title is set and that no ClassCastException is thrown.